Job 37 (passport update) has test coverage only for the refusal path. A submit with a photo attached but no new expiry date stays on the screen and sends nothing. There is no test where Maria picks a new expiry date on the calendar, sends the form, and the bank keeps the date.

That end-to-end test should live in its own class. It changes the bank's data, and the existing passport tests need the passport to stay expired. It also needs the existing photo-attaching steps so they are not duplicated.

In the existing refusal test, one method does everything. It finds the FileUploadViewHolder in the passport fragment's recycler view, picks the photo from the gallery through the source sheet and picker, and checks that form.fileField holds "passport-K0999888.jpg". Only then does it click submit and assert error_4 on expirationModel with the bank unchanged. A new test class for the full update path has to reach the same point, and copying that block would duplicate fragile UI steps.

I will pull the photo-attaching part out into a static attachPhoto(activity, passport) helper. It keeps its assertions and returns the form's ViewModelPropertyDelegate. The refusal test then reads as attach, submit, check the error. The helper is static and package-visible so the other test class can call it alongside passportStep.

The new test goes in a separate class rather than a second method here. Once the bank accepts a new passport it stops asking for one, and that would probably break the tests in this class that rely on the passport being expired.

Picking a date on the calendar also depends on the expiry row. Today it opens at the held date, which is the expired one. It should open at today and allow dates far enough ahead, up to 20 years like the KYC form. That needs a flag on DatePickerDataModel, binding it in DateSelectionInputViewHolder, and setting the flag and maxDateMillis on expirationModel.

The refusal test must still pin the same behaviour: error_4 shown, still on passportUpdateFragment, and the customer record unchanged.